The PPPoE client option that decides whether the interface's address comes from the PPPoE server is exposed as a "DHCP" flag. Next to the interface's real DHCP setting, which is switched off whenever PPPoE is on, this reads as a contradiction and invites mistakes. The option should be named for what it means: the address is obtained through PPPoE. Behaviour must stay exactly the same: which address and mask are shown, when they are cleared, and how changes are saved.

Today `getPppoeIp` returns the stored `pppoeIp` only when `pppoeClient.isDhcp()` is false. The netmask getter applies the same test and also needs a non-null IP. When a new client with `isPppoe()` is applied, the interface gets `setDhcpEnabled(false)` and `setPppoeEnabledInternal(true)`, and then `isDhcp()` decides whether `ipAddress` and `ipMask` are nulled. So in one block, DHCP is disabled and then asked whether it is DHCP. The flag really means "take the address from the PPPoE negotiation." The same misleading name appears in the change detection that compares `origClient` with `newClient` and writes `setDhcp` into `ifi.getPppoeSettings()`.

I could invert the flag into something like "static address." That would force me to flip every condition, and a missed negation would quietly change what is shown or cleared. Instead I rename it to `isObtainIpUsingPppoe` / `setObtainIpUsingPppoe` with the same polarity, so each call site is a direct substitution. The client and settings classes that define the accessors, and probably other callers, need the same rename. Nearby comments still speak of DHCP, so I'll check their wording while I'm there.

A test should pin down the following:
- With the flag true, `getPppoeIp` and the netmask getter return null, while `getConfiguredPppoeIp` still returns the stored value.
- With the flag false and both values set, the getters return them; the mask stays hidden when the IP is null.
- Applying a client with the flag true clears the interface address and mask.
- Toggling the flag between the original and new client reaches the live PPPoE settings.